Analytics call sites read badly. The reminder receiver's close handler logs most of its branches through a method named after its parameter shapes ("with type and type 2"). That name says nothing about what is being recorded, so anyone scanning the branches for notifications, popups, full-screen reminders, reports, articles and summaries has to look up the logger to understand them. I want these calls to read as what they are: a detailed reminder event with two sub-actions. The logged events must stay exactly the same, so existing dashboards and reports keep working.

In the receiver's close handling, each `from` code maps to one analytics call. The GENERAL, MEASURE and TIP branches use `logWithType` with a single `EventAction2`. The notification, popup and full-screen branches for MORNING, NOON and EVENING, plus the NOTIFICATION_REPORT, NOTIFICATION_ARTICLE and NOTIFICATION_SUMMARY branches, all call `AnalyticsLogger.logWithTypeAndType2`. They pass `EventCategory.REMINDER`, `EventAction.CLOSE`, a channel such as `EventAction2.NOTIFICATION` or `EventAction2.POPUP`, and then a second `EventAction2` for the time of day or content kind. The behaviour is fine. The problem is that the method name describes argument slots, not meaning.

The wider analytics work gives `AnalyticsLogger` readable entry points that delegate to the existing implementations. `logEvent2` becomes `logEvent` for most callers, and `logDefault` becomes `track` for the launch screen. For the two-sub-action form there is `logDetailedEvent`, which takes the same string, category, action and two `EventAction2` values and forwards them unchanged to `logWithTypeAndType2`. In this receiver my job is to switch every `logWithTypeAndType2` call to `logDetailedEvent` and leave the arguments exactly as they are.

I am not renaming `logWithTypeAndType2` itself. The new wrapper calls it, and other callers elsewhere in the project probably still use it. A thin delegating alias lets call sites move over gradually and keeps the event construction in one place. That way the stored parameters cannot drift between the old and new paths.

I am also leaving the `logWithType` calls in the GENERAL, MEASURE and TIP branches alone. They take a single `EventAction2`, so the two-argument wrapper does not fit them. The `NotificationHelper.getInstance().cancelPendingUpdates()` calls next to MEASURE and TIP are untouched too. The string arguments built with `StringDecoder.decode` stay as they are, because changing them would change the event name being sent.

Edge cases are about argument order. The first `EventAction2` is the channel and the second is the qualifier, such as MORNING or REPORT. Swapping them would silently produce different events, so I will check each branch against its `ActionCode`. For example, POPUP_NOON must still pass POPUP and then NOON, and FULL_SCREEN_EVENING must still pass FULL_SCREEN and then EVENING. The `if`/`else if` chain and its order stay the same, so which branch fires for a given `from` does not change. Other files are moving to `logEvent` and `track` at the same time. I should still check that any remaining `logWithTypeAndType2` callers compile and behave identically, since the old method is kept.

A test should pin down that each of the twelve two-sub-action branches produces the same event as before. It should check the same category REMINDER, action CLOSE, type value and second type value for the matching `from` code. Ideally it drives the receiver with an intent carrying each `ActionCode` and asserts on the parameters handed to the underlying logger. A simpler check is that `logDetailedEvent` and `logWithTypeAndType2` produce identical parameter maps for the same inputs.